Exception and log calls across the service framework pass a bare magic number, 131072L, as the logging category. This hides which category is meant and invites copy-paste mistakes. Each such call should name its category symbolically so readers know which subsystem it belongs to, while behaviour stays unchanged.

In EpnyStatefulGenerator, the SecurityException handler builds an EpiException with the literal 131072L as its category argument, then logs it and rethrows it. Nothing tells a reader that this value means the service framework. The same literal appears in EpnyServiceManagerServer and EpnyLocalServiceProxy. StateServerInDBImpl uses a different literal, 268435456L. I want these readable without touching what ends up in the logs.

I'll import SuggestedCategory and pass SuggestedCategory.SERVICE_FRAMEWORK here, and do the same in the sibling service-framework classes. The state server classes get SuggestedCategory.UI. I still need to check that SERVICE_FRAMEWORK really holds 131072L and UI holds 268435456L, and that the EpiException, EpiRuntimeException and logger overloads accept that type, so no constructor changes meaning. A test should pin down that the category on the thrown exception is the same value as before.